When `smoothScrollToTop` is called with a position that is already the first visible row, the final snap to the top never happens. The item stays partly offset, and the scroll listener keeps retrying at every idle instead of removing itself. The target row should end up flush at the top even when it is the first visible row.

Right now the scroll listener computes `nextFirst` as `findFirstVisibleItemPosition() + 1` and checks whether `position` falls in the range from `nextFirst` to `findLastVisibleItemPosition()`. When it does, it reads the view's `top` and snaps. The `+ 1` leaves the first visible row out of that range. If the target is the first visible row but only partly scrolled in, with its top above the viewport, the check fails. The snap never runs, and the listener stays attached and retries on each idle without ever matching. Dropping the `+ 1` lets the range include the first visible row, so the snap still runs in that case.

I prefer this to adding a separate branch for the first row, because the existing lookup `findViewByPosition(position)?.top` already gives a negative top for a partly hidden view, and snapping by that offset is correct. The comment also needs to read "among the visible rows". A test should cover a target that is the partly visible first row and confirm it ends up at top 0 with the listener removed. A second case should cover a target beyond the last visible row, which should still keep retrying.